The session helper class and its methods have single-letter names (t, J, m, e0, P, S, B), so every caller that fetches API credentials or builds auth headers is unreadable. Give the class and its methods descriptive names so call sites say what they do.

In RVAdapterMessages, the Picasso setup calls t.J() to get a HashMap of credentials under "user", "pass" and "secret_key". That map feeds an AuthHeaderInterceptor on an OkHttpClient. The same cryptic calls appear across the presenters, AppUtils and TorvaNixActivity, and the class comment itself says the name is left over from the shrinker. Nothing here is a behaviour problem. It is a naming problem that makes every credential lookup opaque. I'll rename the class to SessionStore and its methods to credentials, basicAuth, saveSession, loadSession, clearSession, and so on. I'm keeping the b.b.i.a package so this stays a pure rename and no packages move.

In this adapter, only the import and the one call site change. The URL prefix logic and the interceptor wiring stay as they are. Every other caller has to switch over at the same time, or the build breaks. After the rename, a grep for leftover references to t is worth doing. Since nothing changes at runtime, a successful compile plus an image load that still sends the auth headers is enough of a check.